The GraphQL operation classes, including the user story-history "more list" query, are declared against types and methods with unclear short names such as u4.l_2, u4.j_2, x4.d_2 and the overrides a(), b() and c(). Nobody can tell from them what each part does, and they do not line up with the documented Apollo Kotlin operation API. I want these queries written against the regular Apollo API: optional variables, query data, document text, variable serialization and the response adapter. Their behaviour, variables and document text must stay exactly as they are, so the code can be read and maintained.

At present UserHistoryMoreListQuery takes three optional variables typed u4.j_2, and the secondary constructor fills all three with u4.j_2.a_2.a. It implements u4.l_2, and its data class implements com.apollographql.apollo3.api.i_2.a_2. The document comes back from b(). Variables are written in c(), which takes an x4.d_2 writer and an f_2, and passes the whole query to PageQueryParamsAdapter.writeVariables. a() wraps UserStoryHistoryAdapter2 in u4.i_2 with false. The logic itself is fine. The trouble is that the Apollo-facing type and method names are opaque, so the class cannot be checked against Apollo's Query contract.

I map each role to its Apollo name. The variables become Optional, the empty constructor uses Optional.Absent, and the class implements Query, with Query.Data on the data class. The overrides become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter() returning ObjectAdapter, still wrapping UserStoryHistoryAdapter2 with false. Query also expects rootField(), so I add it as a CompiledField named "data" typed by the schema's generated Query type. Because that type has the same simple name as the imported Apollo Query, I refer to it by its full package name. adapter() has an unused local, adapters. I keep it, now assigned StringAdapter, so I am not making unrelated edits in the same pass. I could write Apollo-like wrappers around the old types instead, but that keeps two vocabularies alive. Renaming directly against the real API is simpler, and the compiler checks it.

The same move applies to the sibling operations, such as ListUgcStoryQuery, FavoriteVerticalCoverStoryQuery and StorySectionWithOptionQuery. FavoriteVerticalCoverStoryQuery writes its variables inline, so there the Present checks become Optional.Present, writer.h0 becomes name, and the u4.b_2 adapter chain becomes NullableIntAdapter.present().toJson. The shared writers, PageQueryParamsAdapter and StoryPageVariablesAdapter, take the new JsonWriter and CustomScalarAdapters types, so their signatures probably need the same update. I still need to check them, and to confirm that the generated schema Query type exposes type.

Tests should pin the behaviour the comments promise. Two UserHistoryMoreListQuery instances from the no-argument constructor must be equal and hash alike. serializeVariables must emit only the names page, pageSize and playType that the document declares. Absent values should probably be left out, depending on what PageQueryParamsAdapter does, which I still need to confirm. document() must return the same text as before. adapter() must still parse a sample response into UserHistoryMoreListData.